The activities and helpers broadcast and match location, login and chat events using bare integers such as 17, 18, 23, 27 and 29. Nobody can tell what an ID means or which sender pairs with which receiver, and a typo compiles fine. Every broadcast site should use named, shared event identifiers so the pairings are readable and checked in one place.

Right now CurrentRideActivity broadcasts 17 after request code 35 comes back, and its onBroadcastReceived switches on case 18 to pull request_code and location from the bundle. The same literals show up in CurrentDriveActivity, HomeActivity and SplashScreen. HomeActivity also has 10 and 11 for profile photo events. Chat popups, logout and the Firebase service use 23, 27 and 29. The only link between a sender and its receivers is that both happen to use the same number, and that is fragile. The IDs already look like they live in one place, so I'll reference named constants in com.braraNia.utils.ZifyConstants: LOCATION_SERVICES_UP, LOCATION_OBJECT and the others.

The values must stay exactly as they are. Any broadcaster or listener I don't update, including those in files I haven't opened, probably still uses raw numbers, so I'll grep for other literal broadcast calls. The constants need to be compile-time finals so they work as switch case labels. A test should check that each constant equals its old literal, and that a LOCATION_OBJECT broadcast still reaches onLocationReceived with its request code.